The comment list's adapter methods are being renamed, so this loader callback no longer matches the adapter it calls. It should use the current method names, and loading older comments should behave exactly as it does today.

On a successful result (bizCode 0), the callback clears loadingNext and finds the position of the load-more row, storing it in pageIndex. It then reads up to 50 comments from TopicCommentDao and inserts them just after that row. If the task reports no more pages and the row sits at position 0, it removes the row. Finally it schedules CommentsScrollRunnable 300 ms later. The adapter's lookup, insert and remove methods are getting new names, and the member removal callback is being updated the same way. So I only rename the three calls here and keep the index arithmetic, the hasMore check and the delay as they are.

The risk is a change in meaning, not in name. The new pending-row lookup must return the same position the old one did. Insertion must still treat its second argument as the position where the batch starts. Removal must still drop the row at that index and not a comment. I still need to check these in the adapter. A test should load a page and check that the batch lands directly after the load-more row. It should also check that the row disappears only when nothing is left to load and it is at the top, and that loadingNext is cleared even when bizCode is not 0.